In the sheet list, SheetDragListener declares the continuation parameter of its suspending callbacks with the unclear type xb.d_2. The wider effort is to refer to standard Kotlin library types by their real names. This listener should follow suit so its signatures read plainly, without changing how it reacts to scrolling.

Right now SheetDragListener implements b1.b_2 and overrides i(consumed, available, continuation) and a(available, continuation). Both only hand their arguments to the b1.a_2 defaults, b1.a_2.a and b1.a_2.c. Their last parameter is typed xb.d_2, which tells a reader nothing. In reality it is the coroutine continuation. Other files are being moved to the same kind of real names, such as Function1, Lambda, Unit and Intrinsics, so this file should match them.

I'll import kotlin.coroutines.Continuation and use the raw Continuation as the parameter type in both overrides. The bodies and their delegation stay exactly as they are, and b() is not touched. I prefer the import to a fully qualified name because the other files use imports too. The risk is the @Override contract. Whatever b1.b_2 and b1.a_2 declare for that parameter has to be the same type, or this will not compile, so both still need a look. The main check is that it builds. A test should also show that scroll direction still toggles the expanded flag past the threshold and that both callbacks still defer to the defaults.